In the hunting screen, after the first bird is shot down, the second bird that the shooter releases can appear in the wrong place, sometimes outside the visible area, so the player cannot aim at it. The second bird should appear inside the 960×540 play area, near the shooter. It also needs to be confirmed that finishing a round carries the score and remaining shells over to the next round of the level.

In Pantalla_caza, once the first bird falls, `braco` is added to the stage with an action that moves it over 8 seconds. `tirador2` then waits 1.1 seconds before running a Runnable that creates `ave2` and places it at `braco.getX() + 100, braco.getY() + 60`. Those coordinates are read when the Runnable runs, not when it is scheduled. By then `braco` has probably already moved along its path, so the bird spawns at an offset from wherever the dog happens to be, and that point can lie outside the screen.

My fix is to compute the spawn point once, into final locals `x2` and `y2`, at the moment `braco` is placed, and have the Runnable use those values. I could instead reorder or shorten the move action, but that changes the dog's animation for no gain. Capturing the values pins the spawn point to a known spot and leaves all other timing alone. The bird's velocity and animations stay as they are, and the bird still flies off with `velocidad.x = -40` from that point.

In CazaTest I add two tests. The first starts a round, shoots `ave`, advances one second, and checks that `ave2` is on the stage with its x in [0, 960) and y in [0, 540). The second pins the round-to-round carry-over. It sets `puntos` to 6 and `balas` to 2 on the current screen, shoots the bird, and steps at 1/30 s for at most 1800 frames until the screen changes. It then expects a `zorzal_n9` screen with 7 points and 2 shells. The frame cap keeps the test from hanging if the transition never happens.